In the how-to guide screen, the helper that puts an icon into a guide TextView uses local variable names with numeric suffixes like "1", which say nothing about their role. Give them clear names so later maintainers can follow how the placeholder is replaced.

The static helper insertIconToTextView builds an ImageSpan from drawableId. It wraps the string for stringResourceId in a SpannableString, looks up the R.string.paste_icon placeholder, and sets the span over the 10 characters starting at the placeholder's index. Its locals are imageSpan1, spanstring1, target1 and string1. The numeric suffixes hint at copy-pasted code and hide what each value is. I plan to rename them imageSpan, spannable, placeholder and text. That is a pure rename, and it leaves the logic, the resource lookups, the fixed +10 length and the zero flags argument as they are.

I am not fixing the duplicated getString call or the missing check for indexOf returning -1, because this is meant to be a readability change only. The +10 length still has to match the placeholder rule in the Javadoc. Nothing outside the method changes, so no callers need updating. Any test should confirm that the span covers the same range as before and that the TextView still shows the icon in place of the placeholder.